The force-upgrade check compares the LaunchDarkly minimum-version flag against a hardcoded version number, so every new release quietly checks against a stale value. The check should use the real version code of the installed build. That way force-upgrade decisions stay correct without anyone editing this code each release.

In Features, shouldForceUpgrade sets versionCode to the literal 3247. It compares that against the int variation of the flag, which defaults to -1000. Unless someone bumps the literal by hand on every release, the comparison stops describing the build that is actually running. Then users on newer builds could be told to upgrade, or older builds could slip past a raised minimum. The Gradle-generated BuildConfig.VERSION_CODE already carries the true value. Importing com.torrivan.grid.BuildConfig and reading it is the obvious fix. I don't want another constant or a PackageManager lookup, which would need a Context.

The less-than comparison and the -1000 default stay as they are, so a missing flag still never forces an upgrade. I should check that VERSION_CODE is an Int, so the comparison types still line up. A test should pin that the flag value equal to the build's version code does not force an upgrade, and that one above it does.